The UI helpers for progress dialogs, snackbars, alert dialogs and keyboard dismissal are plain top-level functions that take the fragment, activity or view as their first argument. Calls such as showSnackBar(this@UpdatePasswordFragment, …) read awkwardly and repeat the receiver everywhere. The helpers should be called directly on the object they act on, the usual Kotlin style, across the app's screens.

In the password-update screen, the submit path opens a "Please wait..." alert with showCustomAlert(this, …). It then reports failures through showSnackBar(this@UpdatePasswordFragment, …), shows a success dialog with showAlertDialog(requireActivity(), …), and finally hides the keyboard with hideKeyboard(this@UpdatePasswordFragment). Every helper takes its target as a leading parameter. The helpers are probably being turned into extension functions on Fragment, FragmentActivity or Context, so these call sites have to become receiver calls. Only the call form changes. The message text, the title, the button label, the status-code and OTP-message check, and the order of dismiss-then-hide-keyboard all stay exactly as they are.

Inside the observer lambda I keep the explicit this@UpdatePasswordFragment label rather than a bare call. That makes it clear the receiver is the fragment, which is the object the extension expects. The same rewrite is needed in the forgot-password screen, the edit-cart dialog (including getTextString, initVisibility and the Context overload of hideKeyboard), the profile screen, and probably other callers still left to check. There is no behaviour change to test. Compiling is the main check, with a quick manual run of the OTP error and success paths.